The coach tab's survey conversation misbehaves in two ways. First, when a new question arrives after an answer, the list does not treat it as a new row. It is reported as a change to an existing row, and the scroll goes past the end, so the new question is not reliably animated in or brought into view. Second, when the user leaves the app and comes back, the survey history loads again and is appended to what is already on screen, so every earlier question appears twice. The conversation should grow one row at a time, and returning to the app should show the same history once.

In SurveyFragment, a new survey question is appended to adapter.questions, and then the code calls notifyItemChanged(adapter.itemCount - 1) and smoothScrollToPosition(adapter.itemCount). After the add, itemCount - 1 is the index of the row that was just appended. Telling RecyclerView that this row "changed" is wrong, because the observer never hears that a row was inserted. The scroll target itemCount is also one past the last valid position. When history arrives and the list already holds questions, the code calls addAll(surveyHistoryList) on top of them. History is probably reloaded on resume or restart, so it gets added a second time.

The fixes are small. I will use notifyItemInserted(adapter.itemCount - 1) and scroll to itemCount - 1. In the history branch I will clear adapter.questions before addAll, so the fetched history replaces what is shown rather than extending it. I could instead assign a new ArrayList, as the else branch already does, but that would swap the list out from under the adapter while it is attached. Clearing and refilling keeps the same list instance. displaySurveyList probably notifies the adapter afterwards, but I should check that it does a full refresh, because a clear followed by addAll needs a full data-set change. I should also check whether anything else holds a reference to adapter.questions.

Edge cases to keep in mind. isEmptySurvey() already returns early, so empty surveys never reach the insert path. If the history comes back empty after the clear, the list simply shows nothing, which matches what the server says. The else branch, taken when questions is null or empty, is left as it is.

For the test, coachTab currently returns only the activity. To drive the lifecycle I need the ActivityController, so coachTab will return the controller and callers will use get(). The history-string building is needed twice, so I will pull it into a small helper. In the first test section, I will wait until the "Yes, let's start" answer is visible. Then I will register an AdapterDataObserver that records onItemRangeInserted starts, tap the answer, and after the number field appears assert that exactly [1] was recorded. That pins the insertion at position 1 and shows no change-only notification stands in for it.

For the second part, after confirming the expected history on the re-opened coach tab, I will run the controller through pause, stop, restart, start and resume. Then I will wait for the progress dialog to stop showing, since dismissProgressDialog runs when history arrives, and assert the history string is identical. This catches the duplicate-history bug directly.